The area user list has a few gaps. Its title bar does not show the name of the area that was opened. When loading the users fails, the "tap to retry" view either never shows or does nothing useful. A retry after picking a city or province filter should also keep that filter instead of falling back to the unfiltered list. This should be fixed so people can tell which area they are in and can recover from a failed load without losing their filter.

Today AreaActivity reads only "areaId" from the intent and never uses the "areaName" extra. The title stays as the base class's static title, and BaseMvpActivity only keeps its title TextView as a local. I'll keep that view as a field and override setTitle so it also updates the bar, then call setTitle with the area name in onCreate. For retry, AreaPresenter handles onNext but not onError, so a failure probably never reaches showErrorView. The activity also doesn't override onReload, so tapping the retry text would not reload anything. The filter has a similar problem: onAreaFilter passes event.getCity() and event.getProvince() straight to loadUsers and drops them afterward. I'll store city and province in fields that start as empty strings. onCreate, onReload and the filter event will all call loadUsers with those fields, so a reload repeats the last filter. DiscoveryActivity and DiscoveryPresenter get the same onError and onReload treatment.

One edge case comes from adding onError: an error or answer could now arrive after the screen is destroyed. I'll make detachView install a do-nothing proxy so late callbacks are dropped quietly instead of hitting a null view. Tests should check that a failed discovery load shows the retry text and that tapping it loads the sections. They should check that the area name appears exactly once on screen. They should also check that answers arriving after the activity is destroyed do not crash.